The daily-limits model class is named DailyLimitsModel2. The "2" suffix says nothing about what the class does, and it is easy to read it as a second version, sitting next to the V2 request methods. The class should carry a name that states it fetches daily limits, in line with the presenter that uses it. Every reference should follow so the project still builds.

GetDailyLimitPresenter implements DailyLimitsModel2.Listener. It creates a fresh DailyLimitsModel2 in both loadDailyLimits and loadDailyLimitsV2, passing itself as the listener, and records lastRequestId before the fetch. The numeric suffix is confusing here in particular, because the presenter also has a "V2" request path. A reader could assume DailyLimitsModel2 belongs only to loadDailyLimitsV2, when both paths use the same model. Renaming the class to GetDailyLimitsModel matches the presenter's naming and removes that ambiguity. I prefer a plain rename over splitting the model per version, since the model already handles both request types and nothing about its behaviour needs to change.

The class moves with the rename, and its constructor is renamed with it. The nested Listener interface keeps its callbacks, such as onDailyLimitsFailed, so the presenter only needs its import, its implements clause and its two constructions updated. The lastRequestId handling stays exactly as it is. Any other classes that import or implement DailyLimitsModel2.Listener probably exist and still need a look, because a missed reference breaks compilation. No behaviour changes, so a test only needs to confirm that both load methods still construct the model with the presenter as listener and that the callbacks reach the view.